The two tests for the update dialog each repeat the same opening: start a FragmentActivity, build the dialog for version 1.4.0 with the notes "修复问题", subscribe to its result to collect the answers, and idle the main looper. The only difference is whether the update is forced. The duplication hides what each test is actually checking and means every future dialog test would copy the block again. I want the shared setup written once, so each test reads as its own scenario and its assertions. Test behaviour must not change.

In the tests for UpdateDialogFragment, both aForcedUpdateCanOnlyBeAccepted and anOptionalUpdateClosedWithBackAnswersLater begin with the same block. It sets up a FragmentActivity through Robolectric and calls UpdateDialogFragment.newInstance("1.4.0", "修复问题", forced). It then calls showForResult on the activity's support fragment manager and subscribes an Action1 that adds each Boolean to a list. Last, it idles the main looper so the dialog is really showing. Only the forced flag differs. The tests that follow are the real content: the forced case checks the negative button is GONE, and the optional case presses back and expects one FALSE answer.

I'll move that block into a private static helper that takes the forced flag and the answers list and returns the shown dialog. Each test keeps creating its own list, so the assertions on answers stay inside the test where a reader can see them. The helper fills that list through the subscription. I considered having the helper return the list, or a small holder with the list and the dialog. But the tests need both the dialog and the list, and passing the list in keeps the return type simple. The activity doesn't have to escape the helper, because the tests reach everything through dialog.getDialog(). A short doc comment says it is the 1.4.0 dialog and that its answers go to the list.

Ordering matters. The subscription must be in place and the looper idled before the helper returns. Otherwise getDialog() could be null, or the back press could fire before anything is listening. The change is purely structural, so both tests should pass exactly as before with the same assertions. The voice recording tests get the same kind of cleanup for their repeated microphone source.